The PLC communication code leaks connection streams when something fails. If writing the POST parameters or reading the response throws, the output or input stream stays open because the close call is never reached. Repeated polling of the PLC could then pile up open sockets. Streams should always be released, whether the exchange succeeds or fails, and existing error reporting should behave as before.

In ParsePLC the request body is written through a DataOutputStream with writeBytes and flush. The response is then read line by line through a BufferedReader that picks values out of the INPUT lines. Each stream is closed by an explicit close() at the end of its block. Any IOException in between, whether from writeBytes, flush, readLine or opening the input stream, jumps straight to the catch blocks and skips the close. The connection is set to "Connection: close", but that does not free our side of the stream when an exception cuts the exchange short.

I'll wrap each stream in its own try-with-resources so it closes on every path. The existing MalformedURLException and IOException catches stay the outer handlers. A single finally with null checks would also work, but it is noisier. The same leak exists in Parse, where the /Y stream is read, and in Send, where the POST output stream is written, so I'll fix them the same way. A test should check that when a read or write throws midway, the stream is still closed and the exception still reaches the existing catch. It should also check that a normal run still yields the same parsed values.